The logger's automatic tag, which should name the class and method that called it, comes out wrong whenever a call goes through a different number of logger overloads or wrappers. It should name the real caller's frame no matter which path the call takes.

Right now callerTag adds a fixed 5 to stackFrame before indexing into Thread.currentThread().getStackTrace(). That count assumes one exact depth of VM frames plus AppLogger frames above the caller. An overload that delegates to another overload, or a wrapper layer added or removed, shifts the real caller by one or more frames. The tag then names a logger method or some frame further out in the caller's stack. I could tune the constant for each entry point, but it breaks again the next time someone adds an overload.

Instead I want to find the caller from the frames themselves. I skip forward to the first frame whose class name equals AppLogger's name. Then I skip every frame that still belongs to AppLogger. Adding that index minus one to stackFrame makes stackFrame 1 the first non-logger frame. The existing length check stays, so a short stack still gives an empty tag. One edge case: if AppLogger never shows up in the stack, skip runs to elements.length. The index then goes past the end, the length check fails, and the tag is empty. A lambda or nested class inside AppLogger has a different class name, so the skip loops would stop at it; that still needs a look. The doc comment also has to change to describe the new meaning. A test should log through more than one overload and assert that the tag names the test method in each case.